Several list and card operations in the sort screen misbehave. The "new list" and "rename list" dialogs check for duplicate names against whatever list of names was last loaded, not against what is stored, so a name that is already saved can be accepted again. Renaming a list also renames any other list whose name contains the old one ("week" to "w" turns "midweek" into "midw"). Deleting a list removes the tail of a longer name that ends with it. Opening a list whose card has an EAN-13 number that cannot be encoded crashes the screen. All of these should behave correctly.

Today the new-list dialog compares the typed name, exactly and case-sensitively, against `listNames`. That is only whatever was last put there, either from lists.dat or from the list chooser. Rename works the same way. Before its dialog it writes lists.dat from `listNames` only when the file does not yet exist, and it never re-reads it. So in both dialogs a name stored in lists.dat can be missed if `listNames` is stale. My fix is to load lists.dat right before each dialog: in the new-list branch only when the file exists, and in the rename branch always, since by then the file has just been written if it was missing.

The rename bug is in `replaceTextInFileByNewText`. It does a plain `replace` of `bestandsnaam` anywhere in the file, so it hits substrings of other entries. Entries in lists.dat are each followed by "!!!!!", so the fix is to match whole entries. A delimited search misses the first entry because nothing comes before it. To handle that I prepend "!!!!!" to the text, replace, then drop the first five characters. The rename caller passes "!!!!!old!!!!!" and "!!!!!new!!!!!". If the match is the first entry, the replacement starts with "!!!!!" too, so `drop(5)` still removes exactly the prefix I added. I will keep the function's signature and let callers supply the delimiters. Any other callers of this function probably pass undelimited text and still need a look, because the prefix is now part of what can be matched.

The delete bug is the same problem in `replaceTextInFile`. It removes every "name!!!!!", which also eats the end of "oldmylist!!!!!". I apply the same trick there: prepend "!!!!!", replace "!!!!!name!!!!!" with "!!!!!", and drop five. The result is correct whether the entry is first, in the middle or last. I could have split the file on the delimiter and filtered, but staying with string replacement keeps both helpers consistent with how the swipe code already searches with a leading delimiter. One edge case: duplicated adjacent entries would only lose one copy per pass, since matches cannot overlap. Unique names make that unlikely.

For the barcode, `EAN13Writer().encode` throws `IllegalArgumentException` for content that is not 12 or 13 digits, and nothing catches it. A card stored as EAN-13 with "12345" takes the screen down when its list opens. In `displayBarcode`, I wrap the call to `displayBitmap` and the visibility change in a try/catch. On failure the image is set invisible and a short "Invalid barcode" toast appears, probably matching how the cards screen reports it. I also correct the comment on the bitmap builder to say that `displayBarcode` catches the exception. I leave the EAN-128 path alone.

The comments on the uniqueness check and on both replace helpers need updating to describe the new matching, so they no longer claim a plain substring replace.

Tests should pin each case down. For new list, lists.dat holds "mylist!!!!!weekend!!!!!", "weekend" is rejected with `listNameAlreadyExists`, and "party" is appended to give "mylist!!!!!weekend!!!!!party!!!!!". For rename, after restarting with lists.dat set to "week!!!!!midweek!!!!!", renaming to "midweek" is rejected, and renaming to "w" yields "w!!!!!midweek!!!!!". For delete, with "mylist!!!!!oldmylist!!!!!", deleting leaves "oldmylist!!!!!". For the barcode, switching lists to one whose card is EAN-13 "12345" must not crash.